The cloud PTZ test sets up its session by hand. It writes a server key into the user_session preferences, signs in, then relaunches the app to reach the home screen. This duplicates sign-in setup and hides what the test really checks. It should just sign in and go straight to the home list.

Right now CloudPtzTest puts "key-28" under server_key in the user_session preferences before calling boot("DE"). The comment says nothing in the app writes that key. The test then calls signIn() and ignores its result. To get a home activity, it opens the launcher intent and follows shadowOf(launcher).getNextStartedActivity(). That models a user reopening the app, which has nothing to do with PTZ. The hand-seeded preference also ties the test to storage details that the shared sign-in flow in AddFlow probably already handles or makes unnecessary. I still need to confirm that.

I'll take the Activity that signIn() returns as the main screen and pass it straight to PlayPages.openFromHome(main, 0). I'll also drop the preference write, which leaves the Context import unused. The rest stays as it is: the cloud device fixture, PlayPages.phone(), the idle wait and the presenter lookup. One risk is that the returned activity may not show the device list yet. The test should still open the first device from home and reach the PreviewFragment presenter.